The embedded-source player screen has no way to start loading its page when it appears. Opening an embed source should fetch the player page through the view model's entitlement check, showing loading and errors as usual and raising the payment prompt whenever the backend requires payment.

In this file, `loadPlayer` is private and suspending. It takes a resolver, the `EmbedMediaSource`, and the loading, error, WebView and URL states. It resolves the player URL, reuses the current WebView when the URL is unchanged, and replaces a null or blank error message with "The player page could not be reached." Nothing outside the file can launch it, so the player UI has nothing to run as its load effect.

The UI code that builds the player screen imports plain types and passes blocks of type `suspend (CoroutineScope) -> Unit`. It probably cannot easily write a Kotlin suspend lambda there, so I'll add a small public class that implements that function type and calls `loadPlayer`. The scope argument goes unused.

I'll pass `viewModel::checkEntitlement` as the resolver rather than a plain fetch. That way a payment-required answer raises the prompt through the view model and not through separate handling in the UI.

The UI side then needs to create this job with the same state holders it renders. Tests should confirm that an embed source loads its URL, that a blank error shows the fixed text, and that a payment-required answer shows the prompt.